Two things go wrong around the intro and the welcome reward. If the rewards tab's fragment is removed while the intro is still showing, the rewards screen's delayed scroll check probably still runs against a fragment that is no longer attached, so leaving early can crash or misbehave. Separately, a welcome reward with no required point value does not show up as free in the welcome popup. The popup should say "free" for such a reward, and removing the rewards screen early should be harmless. Both cases need tests so they stay fixed.

The rewards screen probably schedules a scroll check after a delay, in the same way EditAvatarFragment posts its photo decoding 1000 ms later. Nothing currently guards that callback once the fragment has left. During the intro a user can leave before the delay is up, and the callback then touches a detached fragment: getActivity() returns null and views are gone. The fix I have in mind mirrors the guard going into EditAvatarFragment's delayed runnable: return early when the fragment is no longer added. I prefer this to removing pending callbacks in onDestroyView, because each delayed callback then checks for itself and needs no extra bookkeeping. I still need to confirm where the RewardsFragment callback is posted.

The welcome popup, presumably RewardDialog, fills R.id.pointsCount from the reward's required points. When that value is null it probably either crashes while unboxing or prints a raw number or "null". A reward with no point value should read R.string.free, matching how such rewards are meant to look elsewhere. I need to check that both the dialog and any shared formatting code handle the null case, and not only the list row.

For tests in IntroTest, the first starts main with the intro, takes the RewardsFragment page, removes it with commitNow, and advances the main looper by a second. The real assertion is that nothing throws; confirming the fragment is no longer added keeps the check honest. The second extends the existing welcome reward test. It loads reward "101" through RewardDBService, sets its required points to null, saves it, re-arms the welcome reward in settings, posts ShowPopupEvent again, and checks that pointsCount in the dialog found under PUSH_DIALOG_TAG equals the free string.